The location search screen uses callback and method names that do not match what they do, which makes the flow hard to follow and easy to break. "Close" actually opens the app's settings screen. "Query changed" actually resolves a selected place. "Load languages" actually loads address history. Several view callbacks on the activity and presenter side are misnamed in the same way. The wanted outcome is that every name in this search flow says what it does, with no change in behaviour, so the next person working here is not misled.

The fragment calls viewModel.loadLanguages() when it sets up. That presenter method subscribes to a list of ItemSnapshot history entries and passes a non-empty list to view.showAutocompleteResults. The fragment handles that by storing the items as wholeHistoryItems and handing them to addressController.historyAddressList. So both names are wrong: this is address history, not languages, and not autocomplete predictions. On the listener side, showEmptyState calls onCloseClicked. In the activity, that callback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. onQueryChanged receives a placeId and fetches the place. onHistoryItemSelected uses that same callback when the snapshot has an address.

I am renaming rather than restructuring. Each method already does one coherent thing, so changing only the names fixes the problem without touching behaviour. The new names are loadHistory, showHistory, onAppSettingsClicked and onPlaceSelected. In the activity, I also rename showAddressName, showAddressError, hideMap and setSaveEnabled to showToast, preselectAddressType, closeScreen and finishWithResult, because their bodies show a toast, preselect a category, finish, and set a result then finish.

Every rename has to go through each interface that declares it: LocationSearchListener, EnterLocationResultsView, and whatever view interface the activity implements. It also has to reach every caller in the presenter, and I still need to check the files I haven't opened. The history path in the fragment still passes an address string to onPlaceSelected even though the parameter is called placeId. I am leaving that behaviour as it is. Tests should pin down that showEmptyState still opens the app settings screen, that history loads at setup, and that selecting a prediction or a history item still reaches the same callbacks with the same arguments.